Result codes and similar Android values appear in the code as bare numbers, such as setResult(0) in BlurActivityTask. Readers rely on comments to know what 0 or -1 means. Use the named framework constants so the intent is clear from the code itself, without changing any behavior.

In case 13 of BlurActivityTask, when the activity is neither finishing nor destroyed, it dismisses the loading dialog if that is showing, calls setResult(0) and then finish(). The comment above it says "result 0 (RESULT_CANCELED)" because the literal says nothing on its own. I am replacing 0 with Activity.RESULT_CANCELED. That constant is 0, so callers get the same result code. I could have kept the literal and the comment, but then the meaning lives in the comment and not the code. I am keeping the comment to describe the dialog-first ordering and dropping the number from it.

The same cleanup covers the other setResult calls that pass -1 or 0, the resultCode == -1 check in ScanPhotoActivity, and the RelativeLayout rule 12, which becomes ALIGN_PARENT_BOTTOM. Each file needs an android.app.Activity import, and BlurActivityTask probably does as well, so I still need to check its imports. Behavior does not change, so a test only has to confirm that the cancel path still returns RESULT_CANCELED and finishes.